Billing for ad removal only works in activities built on the old fragment-based ads activity, and it relies on an app-local copy of a billing library callback. Any activity on the shared ads base should be able to offer ad removal, using the billing library's own types.

Today `querySkuDetails` casts the activity to `AdsFragmentActivity` to read `getDisableAdsSkus()`. The doc comment on `initialize` tells callers the activity must be an `AdsFragmentActivity`. The ads code is being split: shared state and hooks move into `AdsBaseActivity`, and a concrete AdMob activity extends it. So the cast should target the base class, and the doc comment should say so. A cast to any one concrete subclass would tie billing to one ad provider again. The cast still throws for an activity that is not on the base, so the comment keeps that warning. I also need to check that `getDisableAdsSkus` is declared on `AdsBaseActivity`.

The `SkuDetailsResponseListener` import points at a class in the app package. I'll switch it to the billing library's own interface so the callback matches what the client expects. Whether the local copy can then be deleted, or is still used elsewhere, needs a look.

Tests should reset BillingHelper's static `billingClient`, `adsListener` and `mSkuDetailsList` between runs. They should cover two cases: tapping "Remove ads" with no product details shows the launch-failed error, and a completed purchase turns ads off.